The task that downloads updated game data and zoom images no longer builds against the reworked storage and start-screen code. It still calls the old names for the stored-flag read, the length write, the start screen's success and failure callbacks, and the file-version lookup. The update step on launch should work again: each changed entry is stored unless full download is set, and its length is recorded. The start screen is told whether the entry loaded or failed, and zoom images are fetched from the right folder.

In the update branch, `ApiResponseTask` downloads an entry. If the result is null it calls `onDownloadFailed()` on the owning `DefaultScreen` and stops. Otherwise it saves the bytes under the entry key unless `Prefs.getFlag("download_full")` is set, and records the length under `"arr_check_" + flags` with `Prefs.saveLength`. It then reloads the game data, locks the entry and calls `onComplete()`. The zoom branch builds its folder from `GameConfig2.getFileVersion(sb2) + 1`. Storage and the start screen now use a different vocabulary, so these calls no longer line up.

I rename each call to match rather than adding old-name wrappers in `Prefs` or `DefaultScreen`. Wrappers would keep two names for the same operation. `Prefs` now offers `getBoolean`, which returns false when the key is absent, so the bytes are saved by default just as the comment describes. It also offers `putInt(value, key)`, with the value first like the old `saveLength`. It writes 4 bytes big-endian, which `DefaultScreen.loadCacheEntries` reads back with `getInt("arr_check_" + i)`, so the up-to-date check stays consistent. The screen callbacks become `onFailed()` and `onLoaded()`. I still need to confirm that `DefaultScreen` defines both and that `onLoaded` moves on to the next entry through `fetchCacheData`. For the zoom URL, `GameConfig2.pickVariant(sb2)` replaces `getFileVersion`, keeping the `+ 1`. I still need to check that it returns the same stored version.

A test should check four things. A successful download for an entry with flags 3 leaves `getInt("arr_check_3")` equal to the byte length. The bytes are written only when `download_full` is unset. A null download reaches `onFailed` without locking the entry. The zoom request asks for the stored version plus one.